The color palette class exposes its colors through single-letter accessors (a, b, c, f, g, h, i, j, l) and a second static entry point, AppColors.a(composer), alongside current(composer). Call sites like AppColors.a(composer).g() say nothing about which color they use, so reviewing or changing screen colors means looking up each letter. Each color should be read through a descriptive accessor, and there should be one way to get the palette from a composer.

Today AppColors has letter-named getters that each return a field: b is card, c is error, f is primary, g is secondaryText, i is onBackground, j is background, l is highlight. Two of them duplicate existing named getters: a() returns accent like getAccent(), and h() returns text like getTextColor(). The static a(composer) only forwards to current(composer). I will rename the remaining letter getters to getCard, getError, getPrimary, getSecondaryText, getOnBackground, getBackground and getHighlight, keeping the doc comment on each. I will delete a(), h() and the static a(composer). The "Accent" and "Text" comments move onto getAccent and getTextColor. I will also drop the mention of AppColors.a(composer) from the class comment. I am renaming in place rather than keeping the letters as deprecated aliases. Aliases would leave two spellings for every color, and leaving the duplicates was exactly the problem.

Every caller has to move in the same change. FlashcardHelpers, SheetContent, CardContent and probably other screens call current(composer).f(), a(composer).g() and similar. Each must map to the accessor that returns the same field, so that h() becomes getTextColor() and a() becomes getAccent(). No test is really needed, since the compiler catches any call left behind. A quick check that each renamed accessor still returns the value its old letter did is worth doing, so that no screen changes color.